Several identifiers in this class are misspelled or say nothing. A preference-key constant reads "hearingIimpairedOptions", and a local in the version-detection code is just called "string". These names make the code harder to read and search. Rename them clearly without changing any stored keys or behaviour.

The Preferences class holds a private constant for the hearing-impaired preference key, named hearingIimpairedOptions, with a doubled "i". The only place I touch that uses it is getHearingImpairedOptions, which reads an Integer from defaultStore and falls back to Allow when nothing is stored. I rename the constant to hearingImpairedOptions. Its value, "hearing_impaired_options", must stay exactly as it is, or settings users already saved would be lost. The constant is private, so the rename stays inside this class. I still need to check any other use in the file, such as a setter, so every reference changes together and it still compiles.

In the version-detection branch, the media-folders value is held in a local called "string". I rename it storedFolders so the null check plainly means "no folders were stored". The check and the return of 10 stay the same. This is a rename only, so no new test is needed. The existing behaviour of reading the hearing-impaired option and detecting version 10 should stay exactly as before.